Several scrolling settings panels (ToggleOwner, StyleBar, WatermarkPanel) each build the same padded vertical column by hand, with identical padding and layout parameters. The panels should share a single definition of that column. That way they stay visually consistent, and a spacing tweak only has to be made once.

Today the ToggleOwner constructor makes a LinearLayout and sets it to vertical orientation. It pads the layout by 16dp left and right, 8dp top and 16dp bottom. It then adds the layout to itself with MATCH_PARENT width and WRAP_CONTENT height before filling it with groups. StyleBar and WatermarkPanel repeat those four lines word for word. I'll move them into a static helper on ViewFactory, which already holds small view builders like labels and radio buttons. The helper takes the ScrollView, builds the column from the page's own context, attaches it and returns it, so each caller can keep adding children.

Using the page's context instead of passing the constructor's context separately should be fine, since super(context) has already run. Inside the helper the layout params need to be ViewGroup.LayoutParams. The inner LayoutParams shorthand only resolves inside ViewGroup subclasses. After this, ToggleOwner may no longer need the DimensionUtils import, which still needs checking. A test can confirm the returned column is the page's only child, is vertical, and has the same padding as before.